The serial link to the payment terminal is unreliable. The code treats every chunk it reads as one complete frame, so a frame split across two reads, or two frames arriving together, is dropped or misparsed, and payment results get lost. A read error leaves the port open. Cancelling while the terminal is still acknowledging a command never sends the cancel. Reconnecting can fire leftover scheduled callbacks from the old session. A port open that times out leaks the port and its executor. Payments and cancels need to work reliably over a noisy or slow link.

Today the read thread fills a 64-byte buffer, turns whatever arrived into a hex string and passes it straight to parseByteData as if it were a whole frame. The comment above that call admits that a chunk failing the checks is dropped. With a short buffer and a fixed sleep between reads, nothing ties a read boundary to a frame boundary. A "21" result frame split in two is therefore lost, and the pay flow never reaches its final state. That is the main thing to fix.

I'll keep a hex buffer that lives as long as the run loop, append each chunk to it, and cut frames out by their own header. A frame starts with the byte "AA", and bytes 2 and 3 hold the length little-endian. Doubled, that length gives the frame size in hex characters, which I compare with the buffer. A bigger read buffer or a longer sleep would only make splits rarer, so framing by length is the real fix. Any bytes before an "AA" get flushed through parseByteData on their own, which probably rejects them, and I resync from the "AA". If the declared length is under 16 hex characters, that is shorter than the header and checksum the parser expects (it reads content at offset 12). In that case I drop only the one "AA" byte and scan again, so a false start marker can't swallow real data. If the frame isn't complete yet, I return and wait for more bytes.

On a read error the thread currently just returns, which skips closeDevice and leaves the port half open. For an IOException I'll close the device, but only if we are still initialised and this thread is still the current readThread. That way a dying old reader can't tear down a port that a newer connect has already reopened. An InterruptedException is not an IOException, so an interrupt that lands during the sleep still returns without reaching the closeDevice after the loop.

The parser changes data's state from the read thread, while pay() and cancel() work on it under synchronized(data). The "10" poll reads the state and the payload, and "20" and "21" write the state, all without the lock, so a cancel can land between the check and the send. I'll wrap those sections in the same lock. cancel() has its own bug. In state 2 it swaps in the "13"/"0100" payload, but the "10" handler only sends the payload when the state is 1, so the cancel never goes out. Setting the state back to 1 there makes the next poll send it, and I'll fix the Javadoc to match.

Reconnecting resets connectListener and count, but messages already posted to mHandler from the previous session can still fire against the new listener. I'll clear all callbacks and messages before the reset. When the port is opened with a 3000 ms timeout, a timeout currently throws before executor.shutdown(). The SerialPort constructor may also finish later and leave an open handle nobody owns. On timeout I'll queue a task on the same executor that waits for the future and closes the port. The shutdown goes in a finally block, so it still lets that queued task run.

Tests should cover these cases: a valid frame delivered in two reads is parsed exactly once, two frames in one read are both parsed, garbage before "AA" doesn't stop the next frame from parsing, and a header declaring a length under 8 bytes skips only one byte. For cancel, cancelling in state 2 should produce a "13" send on the next "10" poll. For the port open, a simulated open that outlasts the timeout should end with the port closed and the executor shut down.